On the app share screen, tapping "save to local" before a type-7 share policy has loaded crashes the app. This happens, for example, when the server returns an empty policy. The tap should instead show the usual "获取失败" failure toast and the screen should stay open. Users on slow or empty policy responses should not lose the app.

createShareBitmap first sets shareIv visible, then turns on the drawing cache on linearLayout5, copies the cache into a fresh bitmap, and turns the cache off again. After that it toasts "获取失败" if bmp is null. The method assumes linearLayout5 and shareIv are already bound. As the situation goes, those views are only bound once a type-7 policy arrives. When the policy is missing, as with an empty "{}" response, linearLayout5 is probably null and the save click throws before any toast can appear.

I'll wrap the visibility change and the whole cache capture in a null check on linearLayout5. An unbound layout then leaves bmp null, and the existing failure toast handles it. That is better than adding a separate early return with its own message, because the caller keeps the same null-result contract. I'm assuming shareIv is bound together with linearLayout5, so one check covers both; that still needs a look. A Robolectric test should serve "{}", launch AppShareActivity, confirm the getPolicy request carries policyType=7, click saveLocalTv, and assert that the latest toast reads "获取失败".